The ride request example and the module test each cast a card's child view to TextView to read its text, each in its own way. Both should read a card field's text through one shared helper, so the lookup stays consistent and there is one place to change if the card layout changes.

Right now printCard in RideRequestExample casts findViewById results for textOrigin, textDestination and rideInfo to TextView and calls getText inline. RideRequestModuleTest has its own private text(View, int) helper that does the same cast and also calls toString. RideRequestHost is already the shared fixture both use for card() and settle, so it is the natural home for a static text helper. Keeping the private copy in the test and adding another in the example would leave two copies to drift. Moving it into the host keeps one definition.

The example only concatenates the result into a println, so getting a String back instead of a CharSequence changes nothing in the output. Once the casts are gone, the TextView imports in the example and the test are unused and should go. RideRequestHost now needs that import instead. A missing id still throws, as before. The existing assertions on origin, destination and ride info already pin down the helper's behaviour.